The IPTV and TV category screens and the SolvaVia live-channel stream screen ask the dependency-injection graph for repositories and view models it cannot provide, so opening these screens fails at runtime. Every one of them should resolve and open normally.

Right now the Koin `appModule` registers the home, kids, music and sports pieces, plus `ChannelViewModel`. It has no bindings for `TvRepository`, `IptvRepository`, `TvViewModel`, `IptvViewModel`, `SolvaViaRepository`, `LiveChannelsViewModel` or `ChannelDetailViewModel`. Screens such as `IptvCategoryScreen` and `SolvaViaChannelStreamScreen` obtain these through `koinViewModel()`, so Koin has nothing to return for them. The fix is to declare each one in the existing module: repositories as `single` so their state and caches are shared, view models as `viewModel`. I'm adding to the current module rather than creating a separate one, since everything else is wired there.

The `get()` counts have to match each constructor. `TvRepository` takes one dependency, `IptvRepository` two, `SolvaViaRepository` three, and each view model takes one. Those constructors still need a look to confirm that the types they ask for, probably the HTTP client and cache pieces, are themselves bound. A Koin `verify()` or `checkModules` test should prove that the whole graph resolves.